After Android kills the app in the background and brings it back, the screen listing the business units (opened from the exit action) comes back without its groups, because their source is gone. The restored screen should show the same list as before, starting with the first unit.

ObchodneJednotkyFragment keeps its groups in a static field, skupiny. A static survives a configuration change but not a new process, and Android restores the fragment from its saved state into exactly that new process. The restored fragment then finds skupiny null, so the list under skupina1_obj_list has nothing to show. Probably the fix is for the fragment to put what it needs into its saved state, or reload it, instead of trusting the static. Rebuilding the data inside MainActivity instead would only move the same lifetime problem somewhere else. Both creation paths, fresh and restored, have to fill the list the same way.

For the test I can't kill a process in Robolectric. So I open the exit view with action_vystup and idle the main looper. Then I clear skupiny by reflection to mimic the lost static and call recreate on the activity controller. After that I check that the first item in skupina1_obj_list is still a business unit named "Sklad A". That pins the restore path and not just an ordinary rotation.